Several Robolectric UI test classes each hand-roll the same three user steps. One taps a bottom tab on the main screen and grabs that tab's page. Another scrolls a form until a control is in sight. The third answers a gallery pick with a small picture file. The copies have drifted: some idle the looper or clear started activities and others don't, and one leaves its temp file behind. The shared test base should offer these steps once, so every test does them the same way a user would. New tests should also be quicker to write.

The shared base class already offers login, next-activity and tapSeen helpers. Three steps are still copied across test classes. CampaignTest clicks a child of R.id.bottom_bar, idles the main looper, clears the main activity's started activities, then reaches into MainPagerAdapter.getCachedFragment for the view. MineTestSupport.openMine does almost the same but never clears started activities. It also casts to MineFragment, which is more specific than it needs to be. CampaignTest has a private scrolledTo that requests layout on the root view, idles, and then calls requestRectangleOnScreen. MineTestSupport.scrollTap skips the requestLayout. HomeworkTest calls requestRectangleOnScreen directly, with no layout pass or idle at all. HomeworkTest also writes an 8×8 PNG to a temp file and feeds it back through receiveResult, and it never marks that file for deletion.

I'm moving all three into EnterTestSupport as public static helpers so every subclass shares them. For the tab helper I take the stricter CampaignTest sequence, including clearNextStartedActivities. A tab's fragment may start something as it comes up, and a test that later calls next() should see only what its own tap caused. I cast to plain Fragment so the helper works for any tab. For scrolling I keep the requestLayout step. A view that hasn't been laid out has zero width and height, which would make the rectangle empty and the scroll useless. For the album answer I take the request intent as a parameter instead of reading getNextStartedActivity inside. That leaves the caller to decide which intent is the gallery request, and it keeps the helper from consuming an intent the caller might want. The temp file gets deleteOnExit.

The callers switch over in the same pass. CampaignTest drops its private scrolledTo and its tab boilerplate. openMine becomes tab(main, 5), and scrollTap becomes tapSeen(scrolledTo(control)). HomeworkTest uses both scrolledTo and albumAnswers. The merchant save buttons in MineMerchantTest are probably off screen, so those taps should use scrollTap rather than a plain tap. Unused imports go away in each file.

The existing tests are the check here, and they should behave exactly as before. openMine now also clears started activities, so any Mine test that expected something to be started by the tab itself needs a look.